The donor call button logs its analytics event through types and methods with unclear one-letter names, such as b.b.b.a.a.l and a(). Nobody can tell from the code what is being recorded. The same pattern appears in the other tracking spots across the app. I want these calls written against the named Google Analytics tracker and event-builder API. Each event should still record the same category and action at the same moments, so the code can be read and maintained.

Right now DonorCallClickListener records the call event in two places. One is at the end of the first branch, which runs whether the dialer opened or only the dialog was shown. The other is inside the date-checking branch. Both build the event the same way. They take adapter.analytics as a b.b.b.a.a.l and create a b.b.b.a.a.f. They call b() with the call_donor string and a() with the donor's mobile at that position, then pass the built result to the tracker's a(). Those names say nothing about category versus action, which is the real problem. The fix is to rewrite both blocks with Tracker and HitBuilders.EventBuilder: setCategory for call_donor, setAction for the mobile, and send(build()). That means importing Tracker and HitBuilders here. I'm keeping the two blocks in place rather than merging them into one helper. Each sits at a different point in the branching, and moving them could change when events fire. The goal is to change names, not behaviour.

The same rewrite has to happen in the other listeners and activities that use this pattern. EffectivenessdonerDate also uses the screen-view form, setScreenName plus ScreenViewBuilder. The adapter.analytics field is probably declared with the old type somewhere else. It still needs checking and retyping to Tracker, or this file won't compile. A test should confirm that a call click sends exactly one event in each branch, with the call_donor category and the mobile as action, just as before.